The GUI tests now reach into FrameJobsTest for two helpers. One presses a button by its label. The other runs a job on its own thread and waits for a new dialog of a given type to appear. These helpers are general GUI test utilities, not frame jobs, and other tests need them too. PlotDialogsTest should not depend on another test class to drive its option dialogs. The helpers should live in one shared place that every GUI test can use. The plot dialog tests should keep exercising the Options, OK and Cancel flows exactly as they do today.

Today PlotDialogsTest drives the direction and sregplot option dialogs through FrameJobsTest.opens and FrameJobsTest.click. The opens helper snapshots Window.getWindows() and starts the job on its own thread, because a modal dialog blocks the thread that shows it. It then polls up to 100 times at 100 ms each for a newly shown window of the requested class. The click helper finds a button through Gui.button and posts an ACTION_EVENT to it. So a helper in FrameJobsTest already calls into Gui. Having test classes call each other's static helpers couples them for no reason, and new GUI tests will want the same two helpers.

I am moving click and opens, bodies unchanged, into the Gui helper class next to Gui.button, and deleting them from FrameJobsTest. I prefer this to leaving them in FrameJobsTest and having Gui delegate, or to copying them into each test, because Gui is already the shared GUI utility and a single copy avoids drift. Every call site then changes mechanically: FrameJobsTest's own calls switch to Gui.click and Gui.opens, and so do the ones in PlotDialogsTest.

In PlotDialogsTest this covers the direction-options loop and the sregplot test. The sregplot test applies 90 and 4, then tries an invalid 40 and expects a MessageDialog. It asserts that conflevel1 stays 90.0 and opts[1] stays 1, and that the dialog is still showing before Cancel. Its assertions do not change; only the helper owner does. Because the bodies are unchanged, the behaviour should be identical. That includes the threading that keeps the test thread free while a modal dialog is up, and the AssertionError when no dialog appears. Once the move is done, the existing tests should pass as they did before. I also need to check that Gui has the imports the moved code needs (Vector, Window, Event, Dialog), and that nothing else still calls FrameJobsTest.click or FrameJobsTest.opens.